The composable helpers cast the result of every composition-local read at each call site: the colour scheme, the content colour and the typography. Each value is already known from the local it comes from, so these casts add noise and hide what is being read. They also keep the code stuck with a type that could drift quietly from the local's declared type. Every theme read in these helpers should be written directly against the local, with no explicit casts. Nothing should change in the colours, text style or tint that each composable ends up with.

Today every theme lookup in these helpers has the same shape. It calls composer.consume with a locals key and wraps the result in a cast before reading a field. For PaletteLocals.LocalColorScheme the cast is to ColorPalette, and the fields read are primaryContainer, onPrimaryContainer and primary. For ContentColorLocals.LocalContentColor it is cast to Colors and .value is read. For TypeScaleLocals.LocalTypography it is cast to TypeScale and labelLarge is read. These sites include the box background fill, the icon tint, the icon button colour resolution, the character cell colour, the primary-coloured element and the label text.

The casts are only there because consume's return type was not carrying the local's element type. I am relying on consume being generic over the key's type parameter and on these locals being declared with those concrete types. If that holds, each cast is a no-op the compiler can check for me, and dropping it means the field access is typed directly off the local. I should confirm that the declarations of LocalColorScheme, LocalContentColor and LocalTypography really carry ColorPalette, Colors and TypeScale. If any one is declared more loosely, dropping its cast will not compile. I would then fix the declaration, not put the cast back.

I could add small typed accessor helpers, such as a colour scheme getter, and route every site through them. That would add new surface area for what is just reading a value the type system already knows. Writing the reads directly keeps each site self-explanatory and matches how the other lines in these functions already look.

In the icon button path, the value that was cast to ColorPalette is assigned to the local appColors. That assignment keeps its declared type, and it is later used for defaultIconButtonColorsCached. So the cached base colour set behaves as before. Removing the cast on the content colour read leaves contentColor as the same long taken from .value. The replace groups (579109637, 1927883570 and the others) and their start and end calls stay as they are, so the composition structure does not shift. That matters because changing group keys would alter recomposition identity.

Nothing else in this file needs to change. If other files use the same casting pattern, they can be cleaned up separately. A test should render each helper under a theme with distinctive primary, primaryContainer and onPrimaryContainer colours, a content colour and a labelLarge style. It should then assert that the background, the tint, the cell colour and the text colour and style match those values. Those results should be identical before and after the cleanup.